Two settings problems. First, the phone password is written to the app's preferences exactly as the user typed it. Nothing ever reads it back to compare; the app only asks whether a password is set. So the stored form should not be the password itself, and clearing it should still work. Second, the banner link and banner image do not come back after a restart: every other stored setting is reloaded when the settings start up, but these two keep their defaults.

Today setPhonePassword assigns the raw string to phonePassword and passes it to saveString under "phonePassword". When AppSettings starts up, it reloads values like splashADUrl, recommendTitle and userQQ from prefs with their current values as fallbacks. bannerUrl and bannerImg are not on that list, so any banner value saved earlier is probably lost on restart. The fix is to read both with the same getString pattern, falling back to the in-memory value.

For the password, callers only check that a value exists, so I don't need a reversible form. A plain digest would be simpler. Instead I'm writing a private hashPassword that makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores "salt:hash", with both parts Base64 NO_WRAP, so a later check could recompute the hash. A null password has to stay null so that clearing works as it does now. GeneralSecurityException shouldn't happen on Android for this algorithm, so I wrap it in IllegalStateException and don't make every caller handle it.

The getter now returns the hashed string. I still need to look at every reader of phonePassword to confirm that none compares it to typed input or shows it. A value saved before this change is probably still the raw one until the password is set again. Tests should check four things: after a set, the stored value is not the input and has a salt part and a hash part; two sets of the same password give different strings; a null set stays null; bannerUrl and bannerImg survive a reload of the settings.